In Four In A Row, player 1's pieces do not come out red, although the game's help calls player 1 (colour 1) red, and the board is blue. Player 1's default colour should really be red in play, so the pieces match the help and stand out against the board.

The player colour indexes point into the shared palette in ImagesAndColorsGeneral, which today lists red first and blue second. Four In A Row's GraphicPartGetter probably gives player 1 a default colour index that lands on the blue entry, so its pieces sit blue on a blue board, against the help text. Changing the help or that game's defaults would only hide the mismatch. Reordering the palette to blue, red and the rest means a colour-1 index resolves to red. Every game that uses those first two indexes swaps them too, which probably still needs a look across the other games.

A test should pin this down at the level a player sees it. I'll build the activity under Robolectric, pick the selvoNoIndex game from AllAboutGame, take getDefultPlayerColor(0), and pass it through getPlayerColor of the first dark palette from ImagesAndColorsGeneral1Color.darkVec. Then I'll check that the red channel is more than twice the blue one, not an exact ARGB value, so small tweaks to the shade do not break it.